Tapping a contact in the e-mail contacts list does nothing, so a member cannot invite someone picked from their device contacts. Picking a contact, even after narrowing the list with the search box, should open the invitation for that person's name and e-mail and close the list.

The list activity loads the device's e-mail contacts into listContacts, copies them into templist, and attaches adapterContacts to stickyList. The search listener narrows the results. The comment that the adapter's list must never be reassigned suggests that filtering rewrites listContacts in place from templist. No item click listener is set, so a tap goes nowhere. I plan to add one to stickyList that reads the tapped entry from listContacts, not templist. That way the position matches what the filtered adapter shows; templist would give the wrong person after a search. The listener passes the name and e-mail to SendInviteActivity as "name_register" and "email_register", then calls onBackPressed so the picker does not stay on the back stack. SendInviteActivity still needs a look to confirm it reads those exact keys.

A test should start from the dashboard menu and open the contacts list through the invite button, using a stub contacts provider. It should check the full count, filter with the search view, and tap the first remaining row. It should then assert that the invitation shows the filtered contact's name. With "oli" as the query, that is Olive Oak.